The table management activity test does not cover deleting a table. The settings dialog offers a delete option, and after choosing it the list should prompt the user to select a table and then confirm the deletion once a table card is tapped. Nothing checks that flow today, so a regression in it would go unnoticed. The section rename step is also written with manual intent and result plumbing that is harder to read than the dialog-answering style used elsewhere in the same test. Please extend the test to cover table deletion and tidy up the rename step.

Today the rename step works by hand. It clicks `update_section_fab`, peeks the next started intent, and fetches the `CreateTableSectionActivity`. It edits `section_name` from "Main Hall" to "Dining Room", clicks `add_fab`, and idles until the form finishes. Then it feeds the result code back with `receiveResult`. The later part of the test already uses an `answer(list, SomeActivity.class, callback)` helper for `AllocateTableDialogActivity`. That helper probably wraps the same start, idle and deliver-result cycle. So I fold the rename into `answer` too, and the saved intent and the explicit `receiveResult` go away. The assertion that the server's `tableSections` now holds "Dining Room" stays as it is, and so does the following `next(list, TableManagementActivity.class)` chain. I should confirm that `answer` passes on the result code the way the old code did, or the relaunch of `TableManagementActivity` won't happen.

The deletion coverage goes at the end, after the allocation checks. There the test still holds `list` and the `tables` pager, and the table cards for "21", "22" and "23" exist. I click `setup_table`, answer `TableSettingsDialogActivity` by clicking `delete_ll`, and assert that the `hd_ll` header shows "Select table to delete" through `TestBackend.showsText`. Then I click the `table_ll` of card "23". Deleting a table the earlier steps didn't allocate keeps the case simple.

For the outcome I check `ShadowToast.getTextOfLatestToast()` against "Table successfully deleted". The toast is the user-visible confirmation. I could also assert that the table is gone from `server`'s storage, but I'm not sure the delete call completes synchronously under the test backend. I'd have to check before adding that, and a toast check is enough to pin down the prompt-then-confirm behavior.

Housekeeping: import `org.robolectric.shadows.ShadowToast`, and drop the unused `android.widget.TextView` import. `Intent` may still be used elsewhere in the file, so I leave that import alone.